When the READ_PHONE_STATE permission is not granted, the profile screen quits its setup early. Stored credentials, the user type and the buttons are never set, so the screen is broken. Without the permission, setup should still finish, with device info falling back to the phone model.

Right now, in MyProfileActivity's onCreate, the branch that reads the IMEI checks READ_PHONE_STATE. If the permission is missing, it simply returns. That return ends onCreate itself, not just the IMEI lookup. As the existing comment says, userpass, prefuser, userType and the buttons then stay unset, and any later use of them probably fails. The early return exists only to satisfy the permission check around telephonyManager.getDeviceId(). Skipping the device ID is fine. Skipping the rest of initialization is not.

I'll turn the guard into an if/else. When the permission is missing, deviceinfo becomes Build.MODEL alone. When it is granted, the code keeps reading the IMEI and builds Build.MODEL + "@" + IMEI as it does today. The else branch using ANDROID_ID is left alone. Code that parses deviceinfo may expect the "@" separator, so that still needs a look. A test should deny the permission and confirm that onCreate finishes, the buttons are set up and deviceinfo equals the model.